When a hardware decoder or encoder fails during configure or start in the watermark RTSP pusher, the codec instance that was just created is never released. Each failed attempt leaks a MediaCodec, and devices have only a few of those. Failed codec setup should always free the instance so that fallback to the next codec or size keeps working.

For the decoder, the code builds the codec with `MediaCodec.createByCodecName(info.name).apply { configure(...); start() }` and assigns the result to `created`. For the encoder probe loop it does the same thing with `encoder` and only calls `configure`. In both cases the assignment happens only after the `apply` block returns. If `configure` or `start` throws, `created` or `encoder` is still null. Whatever cleanup runs next, probably a catch or finally that releases the variable when it is not null, then has nothing to release. The encoder comment says "A failure releases the codec", but with the current code that is not true. The native codec stays allocated and is never reachable again.

The fix is to assign the result of `createByCodecName` to the variable first, then call `configure` and `start` on it, and keep the comment in place. This keeps the existing cleanup paths and needs no extra try block around each call. I still need to confirm that the catch paths for `created` and `encoder` actually call `release()` when the variable is not null. For the decoder I also need to check what happens if `markDecoderStarted` fails after `start()`. A test should make `configure` throw, then check that `release()` is called and that the encoder loop moves on to the next candidate.